The UIOT SIM platform's bind handler is its own copy of a no-call binding that just reports success. Binding should behave exactly like the SIMBOSS platform's, so the two cannot drift apart and any later fix to binding reaches UIOT as well.

Right now `UIOT.Local_Bind` is an anonymous `jsonCallFunction` that ignores its `JSONObject` and returns the literal `{"Errno":0}`. The class comment says UIOT binding needs no call, and that is all this does. I believe `SIMBOSS.Local_Bind` also needs no call, but I still need to confirm it returns the same success result. If it carries extra fields or does real work, UIOT's behaviour changes, so I have to check before relying on this.

I'll make the field point at the `SIMBOSS.Local_Bind` instance instead of rebuilding a second handler. Sharing the same object means one fix covers both platforms, and the field keeps its type and name, so whatever registers `Local_Bind` is unaffected. The one edge case is static initialisation order. `SIMBOSS` loads when `UIOT` first reads the field, and that is fine unless `SIMBOSS` itself reads from `UIOT`. A test should call `UIOT.Local_Bind.function` with an empty object and assert the result equals what `SIMBOSS.Local_Bind` returns.